When I send a chat message, the copy saved in the local conversation history has no date. Because of that, a message that fails to send can't be found again to be marked as failed, and the history lacks the send time. Every sent message should be saved with its send time.

In `SendMessage`, `localMessageId` is declared without a value. As far as I can tell it is still null when the message row is written to the local database. The row's date is where that id goes, and `updateSendFail` looks the row up by it, so a failed send probably matches nothing. I could add a separate random id, but the date column is already the lookup key and also serves as the shown time. So the simplest fix is to give the field a value when it is declared: the current time as `yyyy-MM-dd'T'HH:mm:ss`. That is the same shape as the server's `Date` values. I pin `Locale.US` so the digits and format don't change with the device locale.

Setting it in the field initializer means each `SendMessage` gets its stamp when it is built, before any network work runs. One edge case remains: two sends within the same second share a stamp, so `updateSendFail` could match both rows. I still need to check how it handles that. A test should send a message, wait for it to be delivered, then read the friend's conversation back from `QPayCustomerDatabase` and assert that the stored row's date is not null.